The compose UI code refers to the runtime types inconsistently. CompressResultItem imports CompositionLocal from a bare `runtime` package and checks the applier against `runtime.Applier`, while other screens use `compose.runtime` variants. The composer argument handed to each lambda is also cast directly. Because of this the applier checks and local lookups do not agree with the runtime the rest of the app uses. This item row should bind to the same `androidx.compose.runtime` Applier and CompositionLocal as the other screens, and it should obtain its composer the same way they do, so that all the screens behave alike.

Right now CompressResultItem's invoke casts its composerArg straight to compose.runtime.Composer. It then reads the changed bits, and when the masked value with 0xb equals 2 and the composer reports isSkipping, it skips the row. Otherwise it builds a row, a compare row, a column and a title. Before each of these four nodes it checks that composer.getApplier() is an instance of runtime.Applier, and it calls invalidApplier and throws if it is not. CompositionLocal also comes from that same bare runtime package. Applier and CompositionLocal now live under androidx.compose.runtime, and the other screens in this effort move to that package as well. Left as they are, these checks would test against a different type than the one the applier actually implements, and the row would fail at its first node.

My fix has two parts. First, I point the import and all four instanceof checks at androidx.compose.runtime. Second, I obtain the composer with Composer.of(composerArg) instead of a bare cast, which matches ListItemContent, MediaPickerDialogKt, MediaDetailScreenKt and UpdateDialogsKt. I keep compose.runtime.Composer as the declared type because those files keep it too. I could have changed just the one import and left the inline `runtime.Applier` names alone. But they are fully qualified, so that would do nothing for them, and each of the four sites has to be fixed on its own. I could also keep the cast, but a cast would bypass whatever adaptation Composer.of performs. Keeping this file the same as its siblings is the safer choice.

I also need to watch the imports. Other names from the bare runtime package still appear elsewhere, such as ComposerImpl and GroupKey in MediaDetailScreenKt, so I should only move what has actually moved. I want to make sure no other `runtime.` qualifier in this file still refers to the moved types, and that the consume calls on localLayoutDirection and localViewConfiguration still line up with the CompositionLocal type I import. UpdateDialogsKt also stops relying on ComposerEmpty and compares nextSlot() against Composer.Companion.EMPTY as a plain Object. This file probably has similar slot comparisons that need a look.

For tests, I want to render the item with a real androidx applier and confirm it does not reach invalidApplier for any of the four nodes. I also want a test that gives changed bits which pass the 0xb == 2 check while the composer is skipping, and that confirms the row is skipped and keeps its earlier output. A third case should give bits that force a rerun and confirm that the body executes.